The web browser activity carries some small readability and lint problems. It has an unused local that looks up the window's content view and is never read. The options menu setup casts the result of `menu.findItem` to `MenuItem` for no reason and stores the items in names like item1 through item4. The intent-extras reader names its bundle with a single letter. I want this code cleaned up so its intent is obvious and the IDE warnings go away, with no change in what the activity does.

In the setup code, right after `applyThemeColor` runs, the activity fetches `android.R.id.content` from the decor view and casts it to `ViewGroup`. It stores the result in `mainContent`, and nothing reads it before the progress bar lookup that follows. In `onCreateOptionsMenu`, every `menu.findItem` call is wrapped in a `(MenuItem)` cast, though `findItem` already returns `MenuItem`. The four icon-bearing items are called `item1` through `item4`, and a reader has to look back at the resource ids to learn that they are refresh, cancel, forward and backward. In `readIntentExtras` the bundle is named `b`.

None of this is a functional bug. The need is readability plus the redundant-cast and unused-variable warnings. I keep the work to removing the dead local, dropping the casts, and renaming locals to match what they hold: `refreshItem`, `cancelItem`, `forwardItem`, `backwardItem`, and `extras`. Those names come straight from the menu ids and the `getExtras` call, so they need no explanation.

I could collapse the two theme branches, since they differ only in the tint colour (white vs grey600) and the forward/backward drawables (light vs dark). That would cut the duplication, but it reorganises logic instead of just tidying names. I'd rather keep the change purely cosmetic so it is easy to review, and leave that merge for another time.

I need to make sure each removal really has no effect. The decor-view lookup is a plain find with no side effects, and since `mainContent` has no readers, deleting it cannot change layout. The cast removals don't change types. The renames are local to their methods, so no field or other method depends on them. The comments must stay true. The menu comment says only the share item is null-checked and the others must exist in `web_option_menu`, and that is still true with the new names. The extras comment says a missing URL calls `finish()` and a missing TITLE leaves title null, and that behaviour is unchanged.

Nothing else in the project should need edits, because no public signature changes. The one thing to check is that the removed `mainContent` local is not also referenced later in the same setup block. If it were, the code would stop compiling, so a build settles that. If `ViewGroup` has no other use in the file, its import becomes unused, so I should probably check that too.

Tests for this would only guard behaviour that stays the same. A menu test would check that the refresh and cancel icons are tinted white under the Dark style and grey600 otherwise, and that the forward and backward items get the light or dark arrows for that style. An intent test would check that a missing URL extra finishes the activity and a missing TITLE leaves the title null. A clean compile and no lint warnings in these spots are the main signal.